When a row's date can't be parsed, or the date is missing, the list keeps showing whatever date was in the recycled row before. That puts a wrong date next to an event. The date field should show the raw text instead, or stay empty when there is no date.

In getView, the timestamp has its "T" replaced with a space and is parsed with parseFmt. The result is then formatted through AlmezoDateTime.formatDateForUserDisplay. If anything throws, the catch block is empty, so dateTimeText is never touched. Because rows are recycled, that leaves another event's date on screen. A null displayDate ends up in the same catch, because the replace call throws on null.

The smallest fix is to set dateTimeText in the catch. I set it to displayDate. For unparseable input, the user then sees the raw string, which is more useful than a blank. For a null date, setText(null) should leave the field empty, so one statement covers both cases. I also update the comment above so it describes this behaviour.

A test should bind a row with a valid date, then rebind the same view with an unparseable string and check that it shows that string. It should then rebind with null and check that the field is empty.